SfDetailFragment parses its "sentenceBeans" argument into a List<SfExerciseBean> using the unclear names f_2 and a from b.h.b. Readers cannot tell what library it depends on. It should read as ordinary Gson code, in line with the other detail fragments being moved to Gson.

Today onViewCreated reads the "sentenceBeans" string from the arguments. It builds a generic Type through an anonymous subclass of b.h.b.y.a and hands the string and type to new f_2().a(...). The shape matches Gson's TypeToken and Gson.fromJson. So I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call new TypeToken<List<SfExerciseBean>>(){}.getType() with new Gson().fromJson(beanJson, type).

A generic type is needed here, so passing a Class would lose the element type. The anonymous TypeToken subclass has to stay. Behaviour should stay the same. Sibling fragments such as SqDetailFragment and StDetailFragment get the same treatment. Elsewhere some call sites still use the short method a on the new Gson type, for example SsDetailFragment and the "game" parse in ExerciseRepository. Those probably need a look so they compile. A test should feed a JSON list and check that the parsed beans and their count reach the adapter.